The login prompt and the "download started" notice for WebView downloads are unreliable. They are posted asynchronously, so they can arrive late or be merged. They also stay set afterwards, so a recreated activity shows the login prompt or the notice again for a download that already happened. Each should be delivered once, right when the download is handled.

Today onDownloadStart sets mutableShouldPromptForLogin and mutableHasDownloadStarted with postValue(true). That defers delivery to a later main-loop pass, and LiveData keeps only the last posted value. The flag also stays true. Any observer that attaches later, such as an activity recreated after rotation, gets true again and re-shows the prompt or the notice. The WebView calls its DownloadListener on the main thread, so postValue isn't needed. I can assign value directly, which dispatches synchronously to active observers.

To make each signal one-off, I set value = true and then value = false right away. Active observers see true during the first assignment, and a late subscriber only sees false. I'm choosing this over a single-event wrapper or a Channel/SharedFlow because it keeps the public LiveData<Boolean> types. Observers do need to ignore false, which I still have to check. The main-thread assumption goes into the class comment. A test should confirm that an observer receives true exactly once, and that a new observer added afterwards does not receive it.